The desktop popup enables vertical drag-to-dismiss by passing a bare number for the tracked edges, with only a comment to explain it. That is hard to read and easy to break. The top and bottom edges should be stated explicitly, with drag behaviour unchanged.

In `setContentView`, when the content view is a `DragableChildFrameLayout`, the popup calls `setEdgeTrackingEnabled(12)` with a comment saying "top and bottom edges". The 12 is meant to be `ViewDragHelper`'s top and bottom edge bits combined. Nothing in the code ties the literal to those flags, so a reader has to trust the comment. The layout's `tryCaptureView` picks vertical drag by comparing `edgeTrackingFlags` against `EDGE_TOP`, `EDGE_BOTTOM` and `EDGE_TOP + EDGE_BOTTOM`. If the literal ever drifted from that sum, the popup would quietly fall into another branch.

I'll import `ViewDragHelper` and pass `EDGE_TOP | EDGE_BOTTOM`, then drop the comment because the expression says the same thing. The layout checks with `+` while I use `|`. For these two separate bits the results should match, and so should the old literal. A quick check is worth it: after the change the popup should still take the vertical-drag branch in `tryCaptureView` and still dismiss on a vertical drag. Alongside this, the unclear `msg` parameter of `tryCaptureView` becomes `pointerId`.